In the device member list, every time a row is bound, a new swipe listener gets attached to its SwipeLayout. Because rows are recycled, scrolling or refreshing keeps adding listeners to the same views. They pile up and waste memory. Each row should carry exactly one listener however often it is rebound.

In DeviceMemberManagerAdapter, the bind code ends by calling addSwipeListener with a fresh anonymous SimpleSwipeListener whose onOpen does nothing. SwipeLayout probably keeps its listeners in a list. A recycled row's layout is the same object across binds, so every rebind appends another listener and none is ever dropped. I'll keep one listener instance as a final field on the adapter. On each bind I remove it from the layout and then add it again. Removing a listener that isn't attached yet should be harmless on the first bind, though removeSwipeListener's behaviour in that case still needs a check. Sharing one instance is fine because the callback keeps no per-row state and receives the layout as its argument.

I could register the listener once at view-holder creation, but this adapter only binds rows, and remove-then-add is a local fix. The same leak exists in DeviceSensorAdapter, UserRoomAdapter and AlarmContactAdapter, so they get the same treatment. A test should bind one row repeatedly and assert the SwipeLayout holds a single listener.